The Glide configuration class does not match the Glide API that the app's image loading now relies on, so the project cannot build against it and the full-colour, alpha-preserving decode setting is never applied. Images loaded through Glide should decode as ARGB_8888.

Right now GlideConfiguration overrides a method named `a` that takes only a GlideBuilder, and it writes `decodeFormat` straight into a builder field. It is unclear what that signature matches. The Glide 3 API the new image code uses (Glide.with, asBitmap, SimpleTarget, GlideAnimation) expects a module with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and it sets the format through `setDecodeFormat`. I will rewrite the class to that interface. I will not try to keep the old method alongside it, because an `@Override` with no matching supertype method will not compile.

There are no custom components to register yet, so `registerComponents` stays empty. Glide only picks the module up if it is declared in the manifest meta-data, and that still needs a look. A test should load an asset through ImageCache, idle with TestSupport.idleUntil until the callback fires, and then check that the bitmap's config is ARGB_8888.